The folder's item-size object no longer exposes a `size` field. The dimension is now called `width`. AppItemHolder still reads `folderInfo.itemSize.size`, so it no longer compiles against the renamed type. The holder needs to use the current name so folder app items still build and lay out as they do now.

AppItemHolder builds the folder item view. It makes the icon's RelativeLayout params square, with each side being `itemSize.size` plus six times the padding. It then pushes the title's top margin down by four times the padding plus `itemSize.size`, so the label sits just under the icon. Both places read a field that has been renamed to `width` on the item-size type. Related views are moving to the same naming, for example AppListAdapter now sets `itemWidth` on AppItemView.

The fix is a plain rename at both reads. The arithmetic stays the same: the icon stays square, using width for both sides, and the title offset is unchanged. I am not bringing in a separate height here. A height probably isn't needed because the icon is drawn square, but whether the type now has a distinct height I should check. Any other readers of `itemSize.size` elsewhere also need updating. No behaviour test is needed beyond a successful build. Optionally, a check could confirm the icon params stay square and the title margin equals 4*padding plus the width.